The download code is hard to read. The Retrofit download method has an unclear, numbered name. The engine keeps its result in a nullable variable it never needs. The byte buffer used to copy the response to disk is named as if it were a reader. Rename these so the code says what it does, and keep the download behaviour exactly the same.

Right now `DownloadEngine` calls `service.download2(fileUrl)`, stores the result in a nullable `Call<ResponseBody>?`, and then calls `call?.enqueue`. The interface already returns a non-null `Call<ResponseBody>`, so the nullable type and the safe call add noise and hide nothing. I'll rename the interface method to `downloadCall` and enqueue on its result directly. The callback body, which writes the body to disk and then reports `downloadDone`, stays as it is. The rename also has to happen in the `HttpService` interface. Any other callers of `download2` probably exist and still need a look so they don't break.

In `writeResponseBodyToDisk`, the `ByteArray(4096)` is a buffer, not a reader, so I'll call it `buffer` and use that name in both the read and the write. The loop, the `-1` termination check, and the progress arithmetic stay untouched. This is a rename only, so existing download tests just need to keep passing. A useful one would check that a known body is written byte-for-byte and that `downloadDone` fires once.